The queue ticket consumer implements an unclear interface named rp1 rather than RxJava's own Consumer. Other consumers and operators are being moved to the real RxJava types. This one should be too, so it can be handed straight to RxJava subscribe calls and reads plainly.

Today QueueTicketConsumer implements rp1, a callback interface with an unclear name. It handles each polled ticket and branches on the ordinal of the ticket's status. Alongside it, QueuePollConsumer, TrueSubjectConsumer and the lifecycle operator CompletableDoOnLifecycle are also switching from rp1 to io.reactivex.rxjava3.functions.Consumer. If this class kept rp1, it would no longer fit wherever callers now expect a plain RxJava Consumer. So I swap the import and the implements clause and leave the body alone. The accept logic and its ordinal-based branching keep working as they do now.

One alternative is to keep rp1 as an alias that extends Consumer. That would keep the odd name around and split the codebase between two types, so a direct switch is cleaner. Like its siblings, the class still implements the raw Consumer type, even though it is declared generic in T. I should check whether accept's parameter type still compiles as an override of Consumer.accept. I also need to check that any remaining callers of rp1 are moved over. A test should subscribe this consumer to a stream of tickets and confirm that the view model receives the same state for each status as before.